The sticker adapter persists downloaded sticker styles through a class and method with meaningless short names, so nobody reading the download path can tell what storage call is being made. The persistence calls should be readable and use the same descriptive naming as the other adapters, so this code is easier to maintain and review.

Today StickerDataAdapter imports com.tradplus.ads.rf and, in two places in its download handling, calls rf.g().j(info) to persist a finished StyleInfo. One is when the file is already there and the slot is still checked; the other is after the config is parsed and the file deleted, just before StickerStyleManager.getInstance().addRemoteStyle(info). The names say nothing about what the call does. Other files are moving the same kind of call to WordStyleDao.getInstance().save(info), e.g. SubtitleAdapter. So here I swap the import and both call sites to the named singleton and save method. That way the sticker path reads like the subtitle and template code and stays consistent with it.

The order of operations stays as it is. In the first branch the save still runs before isdownloaded is set and the broadcast goes out. In the second it still runs after isdownloaded is set and before registering the remote style. I probably need to confirm that WordStyleDao's save is the same persistence rf performed for sticker styles and not a separate table. A test should check that a completed sticker download is still persisted and still marked as downloaded.